The request-building code in ApiClient serializes POST parameters to JSON through a hand-made Writer adapter and its own IOException handling. All of that only repeats what Gson already does when writing to a StringWriter. Simplify the serialization so the JSON body stays the same and the app's helpers no longer carry a Gson-only adapter.

Today ApiClient creates a StringWriter and passes it through AppUtils.asWriter. It wraps the result in gson.newJsonWriter, calls toJson, and catches IOException only to rethrow it as JsonIOException. A StringWriter is already a Writer, so asWriter just returns it unchanged, and the wrapper does nothing. Gson's toJson(Object, Type, Appendable) overload takes the StringWriter directly. It builds its own JsonWriter and turns an IOException into JsonIOException itself, so the try/catch is redundant. I'm calling that overload with the same params and type. The lenient and HTML-escaping defaults may differ slightly between a JsonWriter from newJsonWriter and the one the overload builds, and a plain object of parameters shouldn't be affected, but I'll keep that in mind.

With no caller left, I'm removing asWriter from AppUtils, along with its Writer and IOException imports, and updating that class's doc comment. In ApiClient I'm dropping the imports for AppUtils, JsonIOException and IOException. Other places may still use asWriter, so I'll search for it before deleting it. A test should check that a sample params object produces the same JSON string as before, including escaped characters and null fields.